Three rough edges in sign-in need fixing. After a successful sign-in, whether by custom-site login, email sign-up or Twitter, the user's info still holds the typed password; it should hold an empty password instead. On the forgot-password screen, if the user goes back before the backend answers, an alert can still pop up later over whatever screen they are on. It should stay quiet. And tapping Facebook on the sign-up screen while the backend is down should end with a "Something went wrong" alert, not a progress spinner left on screen.

The sign-in tests already cover the happy paths. They check `customSiteLogin`, `used_life`, `username` and `apiKey` in the stored user info. None of them says what happens to `password` once the user is in. The login, sign-up and Twitter paths probably write the typed password into the same preferences as the username and never clear it. I want each of those three tests to assert that `password` reads back as an empty string. The default passed to the read is null, so that assertion also pins that the key is still written, just blanked. I'd rather blank it than remove it, in case other code reads the key and expects it to exist; that needs a look before I decide.

The forgot-password case is about timing. The request is asynchronous, and its callback probably shows an AlertDialog with no check on whether `ForgotPasswordActivity` is still around. The existing test drives the screen through `AppHost` and only checks the failure message for an unknown email. For the new case I need control over the lifecycle, so I'll build the activity with `Robolectric.buildActivity`. Then I type a valid email, click the button, press back, and run it through pause, stop and destroy before the backend answers. After idling, I assert that the latest dialog is not a showing AlertDialog. The fix itself belongs in the activity: the callback has to notice that the activity is finishing or destroyed and skip the dialog.

For Facebook sign-up with the backend down, `host.stop()` before the click simulates the outage. The flow probably opens a ProgressDialog and, on failure, either shows nothing or shows the alert without dismissing the spinner. The test should pin two things. The alert message is exactly "Something went wrong", and no ProgressDialog among `ShadowDialog.getShownDialogs()` is still showing. Checking every shown dialog, not just the latest, catches a spinner hidden behind the alert.

Some edge cases matter. In the forgot-password test, the earlier alert for nobody@example.org is already the latest dialog. So the assertion has to accept a latest dialog that is an AlertDialog, as long as it is no longer showing. That case would make the test pass or fail for the wrong reason, so I should make sure the earlier alert is dismissed or confirm which dialog ends up latest. The test needs new imports: `Dialog`, `ProgressDialog`, `Robolectric`, `ActivityController`, `ShadowDialog` and `assertFalse`.